The `when` dispatch in `SharedPreference` that writes values to the editor has casts the compiler flags as redundant: `value as Long`, `as Int`, `as Boolean`, `as Float`. They add build-warning noise and obscure the logic. Remove them, and keep storage behaviour for every type unchanged.

The setter branches on the runtime type of `value`. Inside the `is Long`, `is Int`, `is Boolean` and `is Float` branches it still casts explicitly before calling the matching `editor.put*` method. `value` is a parameter, so it is a stable value, and the `is` check already smart-casts it. That makes those casts redundant, which is probably where the compiler warnings come from. Dropping them changes nothing at runtime. Each branch still calls the same put method with the same value. Null still matches no primitive branch and falls to `else`, where it is serialized. Other types still go through serialization too.

I'm leaving the `String` branch's `value as String?` alone for now. It casts to a nullable type rather than the smart-cast type, so I'd rather not change that line in this pass. No other files change alongside this one. A test should pin down the round-trip of a Long, Int, Boolean, Float, String and a serializable object, so any behaviour change would show up.